The database upgrade machinery takes the greenDAO database under a separate interface type, u.a.b.g.a, that adds nothing to it. Callers therefore have to wrap the real database in a reflective pass-through before upgrading. Upgrade code should accept the greenDAO Database directly so that this wrapping is no longer needed.

Today DbUpgradeController stores the database in a field typed u.a.b.g.a, and onUpgrade2 takes that type. The DbUpgradeStep methods needsUpgrade, upgrade and afterUpgrade take it as well. Because the helper's onUpgrade receives a greenDAO Database, PrivacyDbMaster builds a java.lang.reflect.Proxy around it and forwards every call. Its own comment says the interface adds nothing to Database. So the proxy is pure overhead: reflective dispatch on each call, cause-unwrapping of InvocationTargetException, and an odd type threaded through the API.

I could keep the interface and make Database somehow satisfy it, but since it contributes nothing, the cleaner route is to type the field, onUpgrade2 and the step interface on org.greenrobot.greendao.database.Database directly. Then PrivacyDbMaster passes db straight through and drops its reflection imports and the final modifier. Every DbUpgradeStep implementation and any other caller of onUpgrade2 probably needs the same signature change, and I still need to check that nothing else relies on the old type. A test should confirm that onUpgrade2 records the versions, sets needUpgrade, and that steps receive the same Database instance.